The barcode renderer still depends on two small helper libraries: a rounding helper (`MathUtils.roundToInt`) and a compat `ColorUtils.getDrawable`. The rest of the project is moving to the Kotlin standard library and AndroidX equivalents, and these leftovers block dropping those dependencies. Rendering should stay exactly as it is: the same marker sizes and the same framing for custom and built-in logos. The only difference should be that a logo whose bytes cannot be decoded, or a frame drawable that cannot be loaded, fails immediately at that point instead of failing later in a less obvious place.

Right now `drawMarker` computes the middle and inner circle diameters with `MathUtils.roundToInt` at 0.7 and 0.44 of `circleDiameter`. The logo path loads the `qr_logo_bg` frame through `ColorUtils.getDrawable`, both for custom logos read from `RoomDatabase.logoDAO` at id minus 1000 and for the built-in ids handled in the `when`. The replacements are Kotlin's `Double.roundToInt()` and AndroidX `ContextCompat.getDrawable`. Kotlin rounds half toward positive infinity. For the non-negative diameters here that should match the old helper, but the rounding behaviour of `MathUtils` still needs a look to be sure the marker offsets don't shift by a pixel.

`ContextCompat.getDrawable` returns a nullable `Drawable`. The local is typed as a non-null `Drawable`, so I have to decide what happens on null. The frame is a bundled resource, so null is a packaging error, not a runtime case worth handling, and `!!` is the honest choice. `BitmapUtils.decodeBytes` wraps `BitmapFactory.decodeByteArray`, which can return null for corrupt bytes. Calling `.copy` on it needs `!!` as well. A stored logo that can't decode will then throw at the decode site instead of somewhere further on. I'd rather surface that clearly than quietly draw a logo-less code without deciding that on purpose. `BitmapUtils.drawableToBitmap` is moving to `ContextCompat` in the same sweep, so the drawable loading stays consistent.

The imports need swapping, and other users of `MathUtils` such as the URL bitmap scanner move to `roundToInt` alongside this. A Robolectric test with native graphics should pin down two things. First, that the marker drawn for a fixed diameter has the expected ring sizes. Second, that a stored custom logo renders inside a frame 8 px larger than its longer side and centred as before, for example a 120x80 logo at (4, 24) in a 128 frame.